The click handler behind MessageActivity's buttons no longer matches the code it calls, so the module does not build. It still reads the cancel extra under an old name. It also calls the ConteudoActivity_ and AtendimentoActivity_ launch builders with method names those builders do not provide. These screens should build again. Every existing flow should keep working as before: the cancel path for code 321, the ConteudoActivity jump, the AtendimentoActivity jump for code 95132, and the open-search and initial-search-form launches that return with request code 576. Each should carry the same values as today.

Today the listener branches on activity.actionCode. For code 321 it finishes the activity. Then, when the cancel action string equals "cancelar", it either closes CadastroActivity_ (mode 1) or marks it to reload on resume. Other branches start ConteudoActivity_ or AtendimentoActivity_ from the path, query, form id, default search and company info held in ActionDTO's static fields. For the open-search case it launches ConteudoActivity_ for result 576, passing the activity's action and the isFromNewMenuPrincipal extra.

The cause is a naming mismatch. MessageActivity now declares its extras as cancelEvent, typeMessage, textoDireito and so on, so activity.cancelAction no longer resolves. The generated ConteudoActivity_ builder probably exposes searchFormId, userDefaultSearch and actionSearch rather than searchForm, defaultSearch and action. AtendimentoActivity_'s intentBuilder probably uses with-prefixed setters. These names are dictated by the target classes, so I rename the call sites. I don't add aliases to the builders, because that would leave two spellings for the same extra. The one non-mechanical spot is applyDefaults on the Atendimento builder. The matching call there is withDeleteGallery. I still need to check that it represents the same intent as before and isn't a different behaviour.

Some behaviour must not shift. The 321 branch calls equals on cancelEvent directly, so it still requires a non-null cancel extra for that code. I keep that precondition and don't quietly change it. The extra key "isFromNewMenuPrincipal" and request code 576 stay as they are. The initial-search-form path only launches when ParametersValue.initialSearchForm is non-null, and it still passes path and formParameters alongside the renamed searchFormId. Other callers that start MessageActivity with the old extra names probably need the same renaming, and that still needs a look.

The first test is that the module compiles. Beyond that, a test should check the following. For code 95132, the started AtendimentoActivity receives the path, query and company info from ActionDTO. For the open-search name, the ConteudoActivity intent carries the action under its search-action extra, with request code 576. For code 321 with "cancelar" and mode 1, CadastroActivity_ is finished.